The image cache inside ImageLoader exposes its lookup method as get2, an unclear name that reads like a leftover and hides the method's intent. The class also carries an unused TAG constant whose string value is meaningless. The cache lookup should have a plain, self-explanatory name, and the dead constant should go, so the class is easier to read and maintain.

The protected ImageCache interface declares get2(String url), the soft-reference implementation overrides it and returns map.get(url).get(), and the request-processing loop calls it twice: once in the contains check and again inside the posted Runnable before invoking onBitmapLoaded. The name gives no hint why a "2" is there, so I want to call it get, matching put and contains alongside it. Behaviour stays identical: the method body is untouched and the comment that it may return null after reclamation still holds. Since ImageCache is protected, any subclass or other implementor in the package that overrides get2 probably needs renaming too; that still needs a look before I finish, otherwise an @Override breaks or an implementation silently stops matching.

The TAG field is a private static final String that nothing in the class appears to use, so I drop it rather than rename it. A test should confirm a cached bitmap still reaches the callback through get and that a reclaimed entry yields null without crashing.